When a delete query carries joins, the pre-delete snapshot that drives change notifications ignores them. It fetches rows using only the table name and criteria. Listeners can then get the wrong set of deleted rows, or the fetch can fail when the criteria refer to joined tables. The snapshot should match exactly what the delete removes.

Today `delete` in `DataAccessUtil` captures the rows about to go by calling `DataAccess.get(query.getTableName(), query.getCriteria())`. It then runs `DeleteUtil.executeDelete(query)` and passes that snapshot to `notify`. The shortcut drops every join on the `DeleteQuery`. If the criteria name a column from a joined table, the fetch probably fails or matches nothing. Where it does match, the notified rows can differ from what the delete really removes. The fix is to turn the delete into an equivalent select: build a `SelectQueryImpl` on the target table, select all of that table's columns with "*", copy each of `query.getJoins()` across, and reuse the same criteria. That snapshot goes through `DataAccess.get(select)` and the existing `rows(..., tableName)` helper, so only the target table's rows are pulled out.

I prefer this to applying joins by hand, because the select then describes the same row set as the delete. Null or empty criteria should behave as before, but that needs a check. Tests should cover a delete whose criteria reference a joined table and assert that the notified rows equal the rows actually removed. They should also confirm that a plain delete without joins still notifies correctly and returns the right count.